Several methods carry a stray "2" suffix: detectMountedStorage2, initStorage2, loginTim2, isArray2, getGUID2. Their log messages and comments already use the plain names. Rename them to those names so that code, logs and docs agree, without changing any behaviour.

SdCardStateListener calls manager.detectMountedStorage2() in both onMounted and onEject, before it fires download event 5 or 4. In DownloadDeviceMgr that method already logs "detectMountedStorage()---", and initStorage2 logs "initStorage()---". The class comment also refers to the suffixed name. Why the "2" is there is unclear, and nothing calls for it. It only makes log lines harder to match to code. I drop the suffix in the declarations and update every caller. The same cleanup applies to loginTim2 in AbstractAVContext and CloudAVContext, isArray2 in ObjectMapper, and getGUID2 in GUIDManager.

detectMountedStorage stays package-private and synchronized, so the listener can still reach it, and the call order in onMounted and onEject does not change. I still need to search the whole project for other callers or reflective uses of the old names, since any I miss will fail to compile or fail at runtime. Tests should check that mounting and ejecting still rebuild the device map and fire events 5 and 4.